BlockedContentDialog still wires itself up differently from the other screens, which are moving to a shared base-dialog contract with typed view models and Hilt-generated superclasses. It should compile against that contract and get its dependencies injected the same way as the other dialogs.

Right now BlockedContentDialog extends BaseDialogFragment directly, typed with BlockedContentContract's UiIntent, UiState and UiEvent. The other dialogs I'm touching, RateAppDialog, ExitDialog and MyTeamFragment, move to their Hilt_-prefixed superclasses. ExitDialog and MyTeamFragment also move to the newer members: an overridden viewModel property and setupUi, and MyTeamFragment also to handleEvent. QuizFragment and PlayerStatsFragment already use Hilt_ supertypes. So I point BlockedContentDialog at Hilt_BlockedContentDialog with the same three type arguments, and drop the BaseDialogFragment import, which is no longer used.

I'm not adding a second injection path or changing the base class itself, because that would leave this dialog out of step with its siblings. The @AndroidEntryPoint annotation has no explicit base class. I still need to check that the build generates Hilt_BlockedContentDialog with the generic parameters, and that the dialog's other overrides match the new base API. A test should confirm that the dialog opens, that globalRouter is injected, and that clicks still reach the view model as intents.